User-behaviour analytics for the home screen go through the error-reporting helper. Every click and show event is filed as if it were an error report: the welfare centre, withdraw, user centre, back, stamina, piggy bank, game entry, sign-in, task, welfare, money tree and pet reward events, plus the page/pet show events. Upgrade popups and unlocked-element dialogs are filed the same way. This mixes product statistics with error data, and dashboards cannot group the events. The home screen should send these events through the project's statistics reporting instead, in the right category for each event.

Today the home fragment imports syratia.ErrorReporter and calls it from almost every interaction handler. Tab and button clicks use ErrorReporter.report with a "click" action and a label such as "welfare_centre", "gold_withdraw", "me", "back", "vit", "piggy_bank", "answer", "sign_in", "task", "welfare" or "money_tree". The report() method sends "show" for "home_page" and "pet". The pet reward dialogs use reportWithValue with "0" or "1". The upgrade flows use reportUpgradeElement and reportUpgradePopup. None of these are errors. They are ordinary behaviour statistics that end up in the wrong pipeline.

The project is moving to a StatsReporter class in the same syratia package. Its entry points are split by event category, so the fix is to move each call to the method that matches it. Plain home-screen clicks and shows become reportSy. The pet reward events carry an extra value, so they become reportSyAttr. The unlocked-element dialog becomes StatsReporter.reportUpgradeElement. The upgrade popup becomes reportUpgradePop, since the stats side names that method differently. The import swaps from ErrorReporter to StatsReporter.

I keep every action string, label and attribute exactly as it is. That includes getTypeAttr(type) in getUnLockedListData and the type lookup on taskItems.get(0) and upgradeInfo.type. Downstream analysis probably keys on these names, so changing them would break continuity.

I considered keeping ErrorReporter and adding a category flag to its report method, but that still routes statistics through an error class, and call sites would keep the misleading name. Separate named methods on a statistics class make the category visible where each event fires.

The other call sites using ErrorReporter move in the same sweep: the game title layout, answer combo layout, red package view, guide dialog task, answer reward dialog and home activity. Each goes to the StatsReporter method for its event category. In the home fragment, control flow stays as it is. Reports fire at the same points: before navigation, before finish() on back, and right after the dialogs are shown. In the branch for R.id.W, level mode and non-level mode still report different labels, "answer" and "idiom_jielong". The money tree click still reports before the cachedCoinCount / cachedTaskId check, so a click with no reward available is still counted. I also need to check whether any remaining code still references ErrorReporter for analytics, so the old helper does not quietly keep receiving events.

A test should check three things. First, each click handler emits exactly one StatsReporter event and the report() method emits two, each with the same action and label as before. Second, the pet reward paths pass "0" for the gold-coin dialog and "1" for the red-envelope dialog. Third, the upgrade flows go to the element and popup methods with the type attribute from getTypeAttr. A useful negative check is that no home-screen interaction produces an ErrorReporter call any more.